In the H5 URL jump handling, some local variables have names that don't say what they hold. The privacy-agreement branch stores its URL in a one-letter `g`. The "bask your income" branch uses `displayGoodsOrderSn` and `parms0`, which look copied from another branch and mislead readers. These should be renamed to match the scheme prefix or the extra they carry, with behavior left exactly as it is.

Right now the `lelezhuan://xieyi_` branch strips the prefix into `g` and passes it to `UIhelper.toWebAct` with the title "隐私协议". The `lelezhuan://baskIncome_` branch strips its prefix into `displayGoodsOrderSn` and splits that on "_". It defaults `parms0` to "0", overriding it with `split[0]` when that is non-empty. Then it starts `BaskIncomeActivity` with extras "money" and "key", using `split[1]` only if `split.length > 1`. Nothing is broken. The names just hide the meaning, and `displayGoodsOrderSn` suggests an order number when the value is really income data.

I'll name the stripped strings after their prefixes, `xieyi_` and `baskIncome_`, the same way the other branches are read. I'll rename `parms0` to `money` so it matches the extra key. Both variables are local, so no other code needs to change. The split logic, the "0" default and the length guard on `split[1]` all stay as they are. A quick check should confirm that `lelezhuan://baskIncome_12_abc` still passes "12" and "abc", and that a URL with no amount still passes "0".